The witch mixin still imports RangedAttackMob and Unique even though nothing in the file appears to use them. These leftover imports cause unused-import warnings and clutter. Clean them up so the file only imports what it needs, with no change in behaviour.

The mixin file still imports net.minecraft.world.entity.monster.RangedAttackMob and org.spongepowered.asm.mixin.Unique. From the rest of the file these look like leftovers, probably from an earlier version that implemented the ranged-attack interface directly or added unique helper members. Dropping them is a tidy-up with no effect on behaviour. The imports still in use, such as RangedAttackGoal, Witch, ThrownPotion, Raider, Mixin, At, Constant and Inject, all stay.

Before removing them, I still need to check the whole file for any reference to either name. That includes an implements clause, a cast, and any @Unique annotation on a field or method. If a reference exists, removing the import breaks compilation. Nothing else in the project should depend on these imports, because imports are local to the file. No new test is needed. A clean compile of the mixin, with the game still loading it, confirms nothing broke.